The file-scan results land in generic "file" and "picture" slots that no longer fit the app's junk categories. The scan should report its two sizes and lists as APK junk and log junk, so the result screens and totals show them under the right headings.

Right now `onScanFinished` in `CleanStatsListener` stores `fileSize`, `PictureSize` and `list1` through `setFileSize`, `setPictureSize` and `setFileList` on `CleanApplication`. It then appends the first 25 entries of `list2` to `getPictureList`. `CleanApplication` now keeps its state per junk category (cache, APK, unload, log, data) in fields such as `apkFiles`, `apkSize`, `logFiles` and `logSize`. The old file and picture names no longer match that model, so this listener has to write to the APK and log categories instead. The other scan listeners are being moved to the same naming.

I'm keeping the method's behaviour the same and only changing where the values go. The first size and list go to the APK accessors, and the second size goes to the log size. Pictures from `list2` go into `getLogFiles`. The loop still walks the whole list, appends only while `++index <= 25`, and adds rather than replaces. Entries already in the log list stay, which matters little because `startScan` gives `logFiles` a fresh list before it starts the scans. I still need to check that the static `setApkSize`, `setLogSize` and `setApkFiles` helpers exist with matching signatures.

A test should check four things after `onScanFinished`. The APK size equals `fileSize`, the log size equals `PictureSize`, and the APK list holds `list1`. The log list gains at most 25 items, in order, with earlier items kept.